The logging helper Log2 exposes the same operation under two names: short forms (d, i, w, e, v) and long forms (debug, info, warn, error, verbose). The doubled surface is confusing and clutters autocomplete. It should offer one clear call per purpose. Tag-less calls should use only the short forms, and error and verbose logging should be reached only through e and v.

Right now every level in Log2 funnels into write(level, tag, message), but each level is reachable through several overloads. debug(Object), info(Object), warn(Object), error(Object) and verbose(Object) log under the class TAG, just as their short counterparts do. error(String, Object) and verbose(String, Object) repeat e and v with an explicit tag. None of these adds behaviour, so I am dropping them. I keep debug, info and warn with an explicit tag, and all the short forms, including v(Object) and v(String, Object). Logger is being trimmed at the same time, but there it is the v overloads that go and verbose that stays. The two classes therefore end up with different verbose spellings, and I accept that.

Because the removed methods only delegate to write, nothing changes at runtime. The risk is at compile time: any caller still using the removed overloads will stop building, so those callers probably need to move to the short forms. That is worth a project-wide search. A test should check that each remaining method still writes at the right level, under TAG or the given tag.